The MongoDB SQL parser rejects the implicit comma join in the FROM clause. A query such as "SELECT * FROM x, y z" fails to parse. Users write comma-separated table lists all the time, so the parser should accept them, including aliased entries. The result should be a join expression that holds each table reference, and a ',' should appear among the expected tokens in error messages after a FROM table.

Right now the comma join rule in MongoSqlDmlParsing opens a section marked _COLLAPSE_ as MONGO_JOIN_EXPRESSION, but its body parses just one from_table. The wrapper therefore always collapses, and a comma after the first table is never consumed, so "FROM x, y z" fails. I plan to parse the body with comma_list over from_table rather than a single from_table. Each element still goes through from_table, so aliases such as "y z" keep working. _COLLAPSE_ still drops the JOIN_EXPRESSION node when only one table is present, so single-table trees like "SELECT * FROM t desc" should stay the same. I won't add a separate comma-join grammar rule, because the section and its collapse behaviour are already in place and only the body is wrong.

One side effect is that ',' now counts as an expected token after a FROM table. The existing error expectation for "SELECT * FROM t new" must include ',' between JOIN and WHERE. The tests should fix the tree for "SELECT * FROM x, y z": a FROM_CLAUSE holding a JOIN_EXPRESSION with TABLE_REFERENCE(x), the comma, and FROM_ALIAS_DEFINITION(TABLE_REFERENCE(y) IDENTIFIER(z)). They should also cover the updated error message. A trailing comma probably produces an error, and that case is worth checking.